When a playlist is expanded, the audio service that is playing it still keeps the old, unexpanded playlist, while the manager's current playlist becomes the expanded one. The two go out of step, so playback does not see the newly added tracks. The service should end up holding exactly the expanded playlist the manager now treats as current. A test should guard this.

In the playlist manager's expand path, once `expandedPlaylist` is built and the status set to EXPANDED, `AudioService.playlistExpanded` is called with `playlist`, the copy from before expanding. A comment even notes that `currentPlaylist` is replaced by the expanded one right after. So the service is left with a stale object and sees only the old tracks. The fix is to hand `expandedPlaylist` to the service so it and `currentPlaylist` are one instance. I could instead have the service read the manager's current playlist later, but passing the right object at the point of notification keeps the existing call and avoids a second source of truth.

I want a test in the manager test class that pins this. It sets a current playlist, gives the same object to the `AudioService` through `setPlaylist`, and sends EXPAND with the track files, titles, descriptions and types array resource extras. It then checks that the reply is "[PLAYLIST_EXPANDED] EXPANDED", that `service.getPlaylist()` is the same instance as `getCurrentPlaylist()` (so it needs `assertSame`), and that the size is 3. I still need to check that `playlistExpanded` probably only swaps the playlist when the service is playing the one that was expanded, so the test's setup matches that.